The firewall screen's rule chunk content, along with several other classes that implement Compose content lambdas such as list and grid item renderers, is written as a class that directly subclasses a @Composable function type. This pattern doesn't build or run reliably with the Compose compiler. These renderers should be usable as real composable content again, without changing what they draw.

RuleChunkContent currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)` with @Composable. The Compose compiler rewrites composable function types so that they take an extra Composer and a changed Int. A class that subclasses the source-level type and overrides invoke does not line up with the function type the runtime actually calls. The likely result is a compile failure or a mismatched invoke at runtime.

I'll have the class implement Function3<ColumnScope, Composer, Int, Unit> explicitly. The existing body moves into a private `content` property typed as `@Composable ColumnScope.() -> Unit`, so the compiler still transforms it normally. The explicit invoke casts that lambda to its lowered three-argument shape and forwards scope, composer and changed. That cast needs @Suppress("UNCHECKED_CAST") and a Composer import. Rendering stays the same: rules are iterated, RowDivider sits between rows, and non-BLOCK actions keep the check icon. Call sites will probably need to wrap the instance, as other list contents now do with composableLambdaInstance and a cast back to the composable type. That still needs a look. A test should confirm that a chunk renders one row per rule with dividers only between rows.